When sendPUIEventTo is given a package that declares no receiver, but other apps do, it still goes ahead. It sends a delivery with placeholder "none" values and logs the "9018" analytics event for that package. Nothing should be sent and no event logged unless the named package itself has a receiver, so that analytics stay accurate.

Today sendPUIEventTo walks appList looking for the entry whose package_name matches pkgName. It copies that entry's menu_name, description and service, then breaks. If nothing matches, the loop just ends. The locals keep their "none" defaults and the method goes on to deliver something and to send SamsungAnalyticsUtil.sendEvent("9018", ...). The early return in the doc comment only covers the case where no app at all declares a receiver. I probably can't use the "none" values as a not-found marker. A matching entry can itself hold such values, and serviceName is set to whatever the map holds, which may be null by design. So I'll keep a separate found flag, set it inside the match branch, and return right after the loop if it is still false.

The existing handling of a null service on a matched entry stays as it is. The doc comment and the comment above the analytics call both need rewording so they speak of pkgName having a receiver. A test should use a non-empty appList without pkgName and check that no broadcast and no analytics event go out. A second case should check that a matching package still sends both.